The boss command test for setting a party slot's moves cannot trust the test game's move data. It registers its own placeholder templates for thunderbolt, quickattack, tackle, growl and tailwhip, all typed Normal, physical, 40 power and 35 PP, because the moves Cobblemon normally loads are not there. The test therefore checks invented data, and a freshly created Pokémon probably starts with no moves. The test game should provide Cobblemon's real moves and level-up learnsets, as the host does, so the tests exercise what players actually see.

Right now `movesSetsTheTestMovesOfAPartySlot` loops over five move names and calls `Moves.register` with a hand-built `MoveTemplate` for any name `Moves.getByName` does not find. The comment claims these are "Cobblemon's moves as the host loads them", but they are not: every one is Normal, physical, 40 power, 35 PP. The underlying need is that the test environment does not load Cobblemon's move data. Patching it per test hides that gap and lets other tests quietly rely on whatever moves happen to have been registered before them.

I would rather have the test game load the real moves and species learnsets during its setup, the same way the host does, and delete the fakes. That work happens in the test harness, in other files, and it probably also has to cover level-up moves, since a newly created Pokémon only knows moves if the species data is loaded. Keeping the registration loop and merely correcting the template values would still leave every other test without real data, so I am not taking that route.

With real data loaded, the test can assert something it could not before. A "pikachu level=50" made through `PokemonProperties` should already know its level-up moves before the command touches it. From the data the harness loads, I expect that to be just "thundershock", and the test should check it so that a regression in data loading shows up right away. I will also pick moves I trust to exist in the loaded set: tackle and ember for the valid case, mixed case ("Ember") to show names are normalised to "ember", and tackle, ember, thundershock, bide and counter as the five-move input that must be refused.

The test should still establish that a valid list replaces the moves and reports "Set the moves of Pikachu.", that an unknown name like "nomove" is rejected by name, and that more than four moves yields "Give 1 to 4 moves." Failed commands must leave the earlier two moves in place. The original slot-6 Pokémon is restored in the finally block as before. Once nothing needs them, the `MoveTemplate`, `Moves`, `DamageCategories` and `ElementalTypes` imports can go.